Temporary picture files written for sharing are supposed to be removed some seconds after the share starts, once the target app has had time to read them. Today they accumulate in storage instead. Sharing should clean up every temporary picture it creates, while still leaving each file long enough to be read.

Right now the deletion thread sleeps 20000 ms, then loops over `saveImagelist` and clears it. The loop body ignores its loop variable, though. It builds the `File` from `imagePath` and calls `deleteImage(imagePath)`, so at most the current image is handled, once per entry. Nothing in this block adds `imagePath` to `saveImagelist`. Unless something else fills the list, the loop never runs and nothing is deleted. The fix has two parts. I record `imagePath` in `saveImagelist` just before the thread starts, and I make the loop use `path` for both the existence check and the delete.

I keep the shared list rather than capturing only the one path in the thread. That keeps the existing structure, and a later thread still sweeps any path an earlier one missed. Two edge cases need care. First, a second share starting within the 20 seconds means the earlier thread can delete a file the newer share still needs. Second, the list is touched from more than one thread without locking. I should check how `saveImagelist` is declared and whether other paths also add to it. A test should pin down that the shared stream file exists right after sharing. Ideally, after the delay it is gone.